The pay screen's "back to game" button does nothing useful today. The back-to-game click handler only works for the web screen. On the pay screen, tapping back should close the screen and tell the game's pay callback that payment was cancelled, so the game is not left waiting.

Right now `BackGameClickListener` only knows a `WebActivity`. Its `onClick` unregisters the callback stored under `activity.callbackId`, reports code 3 with "快捷支付", and then leaves without regard to web history. The pay screen, `SyvevanActivity`, has no registry id. It holds its own `sdkCallback`, which `PayHandler` and `DispatcherCallback` already use to report outcomes. So it cannot reuse this path as it is.

I'll give the listener a second constructor that takes the pay activity. It keeps `activity` null and stores `payActivity`. `onClick` then branches first: if `payActivity` is set, it reports `HandleTag.SDK_PAY_CANCLE` with "取消支付" to `sdkCallback`, finishes the activity and returns. The web path runs only when `payActivity` is null, and it stays as it is.

This is simpler than writing a separate listener, and it keeps the back button's behaviour in one place. The other reporting paths guard against a null `sdkCallback`, so I need to check whether the pay screen can ever open without one.

A test should check two things. On the pay screen, one click gives exactly one cancel report with that code and text, and the activity finishes. On the web screen, the click still reports 3 through `CallbackRegistry`.